The patient update job is very hard to read. Its HTTP request, its event posting and its network check all go through classes, methods and fields with unclear single-letter names, such as `e.k.b.u`, `o.a.a.c_2.b().i(...)` and `response.d.b`. A reader cannot tell what the job sends or posts without tracing each call.

I want it written against the HTTP client, event bus and utility helpers by their real names, and nothing about what it does should change. Sibling jobs are getting the same treatment, so they should end up looking alike.

Today `onRun` builds a request object from `e.k.b.i_2.d(context)` and sets an unclear field `f` to true. It calls `m("PUT", requestUrl)`, `p` with a JSON Content-Type and `b` with `patient.toJson()`, then blocks on a chain of casts ending in `get()`. It reads the body from `response.b` and the status from `response.d.b`. On 200 it parses a `Patient` and posts a `PatientHolder` through the `i` method of `o.a.a.c_2.b()`. If `b.v.a_2.p(...)` is true it also enqueues `FetchUserJob`. Any other status parses a `MyException`, logs it through `EditTextUtils` and throws. `shouldReRunOnThrowable` then posts `PatientUpdateFailedEvent` through `f` and returns CANCEL. The logic is fine; only the names hide it.

I'll read each unclear call as the operation it performs on the Ion builder and on greenrobot's EventBus. `m` becomes `load("PUT", url)`, `p` becomes `setHeader`, and `b` becomes `setStringBody`. The blocking chain becomes `asString().withResponse().get()`, which gives a `Response<String>` with `getResult()` and `getHeaders().code()`. The event bus calls need the most care. `i` is the sticky post and `f` the plain post, so the holder has to go through `postSticky` and the failure event through `post`. Swapping them would change who receives the event. The network check becomes `MiscUtils.isNetworkConnected`. `EditTextUtils` now lives under `app.util`, and its logging method is `reportError`, which takes the bus. I'm keeping the `Builders.Any.B` local and the step-by-step calls rather than one fluent chain, so it reads the same as the sibling jobs. The `f = true` flag has no clear counterpart on the builder, so it needs a look to confirm that leaving it out keeps the request the same.

The edge cases should stay exactly as they are. The `isCancelled()` check after the blocking get still drops the result and posts nothing. A non-200 reply still throws, which leads to a single `PatientUpdateFailedEvent` and no retry. The `userId` of -1 and the job's `hashCode()` are still passed to the follow-up fetch. The other jobs in this package get the same conversion. I should check that no remaining caller uses the old `app.support` path or the old method name.

A test should run the job against a stubbed server. It should confirm the request is a PUT with the JSON Content-Type and the patient body. On 200 it should confirm a sticky `PatientHolder` is posted and `FetchUserJob` is enqueued when connected. On an error status it should confirm the error is reported, `PatientUpdateFailedEvent` is posted as a non-sticky event, and the job is cancelled rather than retried. It should also confirm that a job cancelled during the request posts nothing.